The genre "more playlists" screen breaks when Android re-creates it, for example after a configuration change or after the process is killed and restored. The fragment receives the genre id and name only through its constructor, so the system cannot rebuild it with that data. Re-creation then either fails or loses which genre to show. The screen should come back showing the same genre's playlists, and callers should still open it with a genre id and name as they do today.

Right now MorePlaylistsFragment declares genreId and genre as constructor properties and has no no-argument constructor. When the FragmentManager restores a fragment, it creates it reflectively through an empty constructor and hands back whatever is in arguments. This class cannot be created that way, and even if it could, nothing would carry the genre through. The values are only copied into MorePlaylistsViewModel once the activity is created. That step runs again on re-creation, so the fragment itself has to be able to supply them at that point.

I want the primary constructor to be the empty one, plus a secondary constructor that takes genreId and genre and packs them into arguments with bundleOf. Existing call sites that pass both values then compile unchanged. genreId and genre become getters that read from requireArguments(). That keeps the names the rest of the class uses, so the view model wiring and the adapter's load-more hookup need no edits. I'm not adding a newInstance factory, because it would force every caller to change for no gain. The name falls back to an empty string if the key is somehow missing. The id has no such guard, and getInt returns 0 when its key is absent. The getters throw if they are read before arguments exist, which can only happen through the empty constructor. A test should re-create the hosting activity, for example with Robolectric's ActivityController, and check that the same genre's playlists load and that paging still works afterwards.